The order-confirm helper exposes a generic `create(bean, purchaseCounts)` overload for offline consultations, so a call site does not say which product type it builds. Give the consult-offline conversion a name that states its source type, and move every caller in the detail screen over to it.

The offline consultation detail screen builds order-confirm data in two places. One is a login-gated route to the market order confirm activity, where the list is serialized with `JsonUtils.toJson`. The other is `QzdRouterHelper.openOrderConfirmWithBeans`. Both call `OrderConfirmDataHelper.create(bean, purchaseCounts)`. That is probably one of several `create` overloads picked by argument type, which makes it hard to tell which conversion runs. I am renaming the consult-offline builder to `buildFromConsultOffline` in the helper, which lives in another file. I am not adding one more overload, because a second generic name would keep the same ambiguity.

Both call sites here have to switch, and I still need to search the project for other callers of the old `create` overload with this bean type. The arguments and the wrapping in `arrayListOf` stay as they are, so the data that gets built should not change. A test should check that the helper gives the same order-confirm data for a consult-offline bean and a purchase count as before the rename.